The test suites duplicate their fixture helpers. The FileProvider root-cache reset and the helper that writes status files to external storage are each copy-pasted into several test classes. Tests should share one copy of each, so that a fix in one place reaches every test and the copies cannot drift apart.

Before each test, SavedScreensTest reaches into FileProvider through reflection. It reads the private static sCache field, makes it accessible, and clears the map. Without this, the provider would keep roots cached from an earlier test's external storage folder. The same reflection probably lives in StatusTabsTest too. ImageSliderTest keeps its own file(dir, name, modified) helper, which writes a file and sets its modified time. That helper duplicates one that SavedScreensTest is probably expected to own, since ImageSliderTest will call it.

I want one home for each helper. The reflection moves behind a static freshFileProvider() in unnamed.StatusTabsTest. SavedScreensTest's @Before then only delegates, which lets it drop the FileProvider, Field and Map imports. ImageSliderTest drops its private file helper and calls SavedScreensTest.file instead. That only works if that method is static and package-visible, so I need to check it. There is no new behaviour here, so no new test is needed. The existing tests have to pass unchanged, and in particular each test must still see its own storage roots.